In the main screen's bottom bar, the home tab works, but the sale and customer tabs do nothing when tapped. The sale tab should open the day's route customer list, where a pull-down starts the daily sync. The customer tab should open a browse-only list of the route's customers. Without this, field staff cannot reach their route or sync from the main screen.

At the moment MainActivity only attaches a click listener to the home tab, and that listener calls onHomeSelected, which clears the back stack and puts a ResultFragment into main_content_frame. Nothing is wired to tab_sale or tab_customer. Other code in the project adds two fragments for these tabs. ListCustomerForSeeFragment takes a mode code, and in mode "0" its adapter ignores row taps. ListCustomerFragment extends it, uses code "1", and handles pull-to-refresh by starting the sync and then reloading itself. So the customer tab should open ListCustomerForSeeFragment.newInstance("0"), and the sale tab should open ListCustomerFragment.newInstance(). Both go through the activity's existing replaceFragment helper and are tagged by the simple class name, so later lookups work.

I put the sale action in a public onSaleSelected method rather than inline in the listener, because the sync test calls activity.onSaleSelected() directly. The test then expects a ListCustomerFragment in main_content_frame once the looper is idle. The customer tab has no caller apart from its click, so inline is fine there. I still need to check how replaceFragment handles the back stack, since it may differ from the home tab's pop-all. A test should check that the sale action lands on ListCustomerFragment and that pulling to refresh ends on a success or warning dialog.